In the VSim port field's modify listener, the local names `vp` and `lp` are cryptic and say nothing about their contents. Readers have to work out that they hold the port text and the parsed port number. Rename them to describe what they hold, with no change in behaviour.

The listener on fSocketPortVSim reads the field's text into `vp`. If that text is non-null and non-empty, it parses it with Long.parseLong into `lp` and sets fSocketPortVDT to `lp + 1`. A NumberFormatException is swallowed, so text that does not parse leaves the second port as it was, which the comment above the listener says. The logic is fine. Only the two-letter names hide what is going on, so I rename them to `portText` and `port`.

This is a pure rename inside one anonymous method. Both names are local to modifyText, so nothing outside needs touching. I keep the null and empty check, the long arithmetic and the empty catch exactly as they are. Overflow or negative input behave the same as before. A test, if any, would only confirm behaviour is unchanged: a numeric VSim port sets the VDT port to one higher, and non-numeric text leaves it untouched.